Across the signing and verification API classes and their request builders, parameter names no longer match what they hold. A Session is called `sof` or `sofInstance`, raw input bytes are called `stringToMD5` or `inDataTmp`, and a boolean that controls whether the signing certificate goes out is called `flag`. The Javadoc repeats these names, for example `@param sof`. A reader has to trace each call to learn what an argument is. I want every such parameter named for what it carries, with its Javadoc matching, and no change in behaviour, so the staged sign/verify code is easier to follow and review.

In ApiVerifySignedData the constructor takes a `Session sof`, stores it in `this.session`, and throws SOR_ParameterNotSupportedException when `SignAlg.matchSignAlg` rejects the session's sign algorithm. The Javadoc says `@param sof`. `verifySignedDataMulti` also takes `Session sof`. It slices `inData.getBytes()` into chunks of MAX_ENC_BUFFER bytes and passes `sof` to `verifySignedDataInit` on the first chunk and to `verifySignedDataUpdate` on later ones. It finalises through `verifySignedDataFinal` when `available <= MAX_ENC_BUFFER`. When it leaves the loop, it sends the remainder the same way and finalises. The field is `session`, yet the argument that fills it is `sof`, so inside one method the same object goes by two names.

The trouble is only readability. `sof` tells the reader nothing, and it sits next to a field named `session`. I rename the parameter to `session` in the constructor and in `verifySignedDataMulti`, and I update the Javadoc tag. In the constructor this shadows the field, so the assignment has to stay `this.session = session`. The validation call then reads the parameter, which is the same object, so behaviour does not change. In `verifySignedDataMulti` the parameter now shadows the field as well. Every call inside it already passes the argument explicitly, so the renamed name resolves to the same value the old `sof` held. The init, update and final calls get exactly the same arguments as before. The arraycopy bounds, the `<=` check, the `loop == 0` branching and the exception messages stay untouched.

I could have dropped the parameter and used the field instead, since the constructor stores the session anyway. That would change the method's contract, and subclasses or other callers might pass a session other than `this.session`. A pure rename is the smallest edit that fixes the naming, so I keep the signatures.

The same naming runs through the neighbouring classes, and this should be one consistent pass. ApiSignData and ApiVerifySignedFile take `Session sof` in their constructors, and `ApiSignData.signedDataMulti` takes it too. All of these become `session`. ApiSignData's extra checks stay as they are: the empty-appName check and the check that the certificate's SM2-ness matches the algorithm's. In BaseVerifySignDataApi, `verifySignedDataUpdate` takes `inDataTmp`, which becomes `inData`. It must still pass `hash` before the data to VerifySignDataUpdateRequest, as its comment notes. VerifySignDataInitRequest takes `sofInstance` and `stringToMD5`, and VerifySignedDataRequest takes `stringToMD5`. Both byte parameters become `originData`, because they carry raw data and not an MD5 input. `sofInstance` becomes `session`. VerifySignedDataRequest's `svsSession` is already clear, so I leave it. VerifyTimeStampRequest's `flag` becomes `attachCert`, and its Javadoc sentence is rewritten to match. Other files probably contain similar names, and I still need to look for them.

Renaming a Java parameter never changes binary or call-site compatibility, so no caller needs updating. The risk is shadowing. Anywhere the new parameter name matches a field, an unqualified reference that used to mean the field now means the parameter. I check each method body for bare `session` uses that were meant to read the field. In the methods touched here, each use was previously the parameter, so the meaning holds.

Tests should fix behaviour, not names. Verifying data shorter than MAX_ENC_BUFFER should make exactly one init call and one final call. Data that is an exact multiple of the buffer should finish without sending an empty trailing chunk. The constructor should still reject an unsupported sign algorithm with the same message. For VerifyTimeStampRequest, passing true should attach the session's signing certificate and passing false should leave it out.